The diamond header in ParallaxAppBar leaves stale views behind when it switches between display modes. After loop mode has been shown, the loop section stays visible in the other diamond modes. Loop mode also keeps the bottom diamonds text showing. Each mode should show only its own views, so the header never overlaps or shows mixed content.

ParallaxAppBar has several setup paths for the diamond header. Each path toggles a set of shared views. The loop-mode path hides tablayoutDivider, shows diamondLoopSection and sets its single status, but it never hides diamondBottomText. If a non-loop mode ran earlier and called showDiamondBottomText, that text stays up under the loop section. The two non-loop paths call showDiamondVipLarge, the top-text helpers, styleTabs and showDiamondBottomText, but neither hides diamondLoopSection. So once loop mode has run, its section survives into them. The cause is that the paths hide only a few views, such as diamondImage and tablayoutDivider, and do not clear everything the other paths left visible.

I'll keep the existing per-mode style and add explicit hides. Each non-loop path hides diamondLoopSection, and the loop path hides diamondBottomText. That is easier to follow than a shared reset helper, and it matches how tablayoutDivider is already handled. Tests should switch loop, then the other modes, then back, checking visibility each time.